The register screen has two problems. It crashes on open when the app has no theme color configured. It also creates the chat account as soon as the user taps submit, even when server registration then fails. The screen should open without a color, and the chat account should exist only for users the server registered successfully.

Right now the setup code passes YidongApplication.App.getColor() straight into Color.parseColor for submitBtn's background. When that value is null or empty, parseColor throws and the activity dies. I'll read the color into a local variable first and only apply it when it is non-null and non-empty, so the button keeps its default background otherwise. I'm not wrapping parseColor in a try/catch. A malformed non-empty value would still throw, and that probably needs a look, but the case at hand is a missing color.

In the submit click path, registerChat(pname, password) runs right after HttpInterface.register is dispatched, before any server reply comes back. I'll move the call into the handler's success branch, next to the "注册成功" toast and the login request, so it only runs when State is absent or "0". pname and password have to still be reachable from that handler, which should be checked. A test should confirm that a failed State never triggers chat registration, and that a null or empty color doesn't crash the screen.